RxSchedulers helpers are scattered across several packages (rxhelper, rx, rxutil, app.rx), and each call site composes with its own applySchedulers variant. Callers should use one shared io-to-main scheduling helper from the base module, so threading behaves the same everywhere.

This class reports video learning start and end. Both requests go through ApiHolder.getReciteApi(), are composed with RxSchedulers.applySchedulers() from the rxhelper package, and subscribe with NoopConsumer and IgnoreErrorConsumer. Other classes import their own RxSchedulers from rx, rxutil or app.rx. One of them, WordCardViewModel, even uses a separate ResponseTransformer. The fix is to point every caller at com.zenritec.recite.base.rx.RxSchedulers and use ioToMain(). I am not adding another alias next to the old helpers, because that would keep the duplicates alive.

Here the change is small: swap the import and replace the two compose calls. The fire-and-forget subscriptions and the ignore-error handling stay as they are. I still need to check that ioToMain() uses the same upstream and observe threads as the old rxhelper helper. If it does not, these calls could move to another thread without anyone noticing. A test should confirm that videoLearnStart and videoLearnEnd still subscribe off the main thread and that errors are still swallowed.